The quote info presenter on the home screen no longer fits the rest of the app. It still goes through an old data-source layer and old wrapper types for HTTP bodies, Rx streams, lifecycle binding, maps and pairs, and it does not build against the networking and event code the other screens now share. Its futures list and futures detail results are also observed on an IO scheduler, even though the callbacks update views. Product-type changes are posted on the event bus as a view object, not as a proper event. The presenter should use the shared stack like the other screens, deliver results on the main thread, and keep its request bodies the same.

Right now `loadFuturesList` and the detail request follow the same path. They get a `RemoteDataSource` from `SubjectRepository`, build the JSON body with `RequestBodyFactory` and `MediaTypes`, call `queryFutures` or `queryFuturesDetail`, and pass the result through `ErrorMapper`, `Observables.mapErrors` with a `ThrowableMapper`, and an `ObservableJoin` holding a `RemoteDataSource.ErrorConsumer`. They then `observeOn(SchedulerProvider.io())`, bind to the view with `RxLifecycle`, and compose the `LoadingTransformer` with 126. The list subscriber is a `BaseObserver`. The detail one is a `FuturesDetailObserver`, which is itself moving to `BindingHolder`.

The related files are moving to plain `okhttp3`, `io.reactivex.Observable`, `AndroidSchedulers`, `kotlin.Pair`/`MapsKt`, greenrobot `EventBus`, `app.remote.api.BillService`, `ErrorMapper`/`ThrowableMapper` and `LifecycleBinder`. This presenter still imports the old packages, so it breaks once they are gone. That is the main reason for the work. The threading is a real bug as well. Observing on the IO scheduler means `onSuccess` and the detail observer touch the view off the main thread. The comment about binding to the view lifecycle only holds if emission lands where views can be touched. I'll switch both chains to `AndroidSchedulers.mainThread()`, as `ActivityOrderConfirm2` already does.

For the chain itself, I'll write each step with the standard Rx operator that matches its old wrapper. I'll use `flatMap` with `ErrorMapper`, since the new `ErrorMapper` probably returns an Observable per response and that needs checking. I'll use `onErrorResumeNext` with `ThrowableMapper` where `mapErrors` was, and `map` with `BillService.ErrorHandler` where the `ObservableJoin` with the error consumer was. I'll get the service from `SubjectRepository`'s `dataSource` field. The endpoints become `api.listFutureKeyValues` and `api.getFuture`. Lifecycle binding goes through `LifecycleBinder.bindLifecycle`, and the `LoadingTransformer` arguments stay the same, 126 included. I could instead add a small local wrapper that keeps the old names and forwards to Rx. That would only keep the dead abstractions alive, and the other screens are writing the chains out directly, so I'll match them.

The request bodies must not change. The list body is a single-entry map of "ticket", so `Collections.singletonMap` is enough. It is read-only, but it only goes to `remote.json.toJson`, so that doesn't matter. The detail body stays {"data": {"history": false, "key": key}, "ticket": ticket}, built from `kotlin.Pair` arrays through `MapsKt.mapOf`. The media type string stays "application/json; charset=utf-8". `Intrinsics.checkNotNullParameter` on the key is kept, now from `kotlin.jvm.internal`.

`onTypeChanged` posts a `VoiceIndicatorView` today, which is an odd payload for a type change. Subscribers will probably expect a dedicated event. I'll post a `ProductTypeChangedEvent` carrying the `CostOption` on the greenrobot default bus. Every `@Subscribe` method listening for the old type still needs a look so nothing goes silent. The view or callback interface this presenter implements now seems to declare `onError2(String)`. I'll implement it by delegating to the existing empty `onError`, so both paths behave the same. `QuoteInfoView` itself moves to `app.garrerio`.

For tests, I'd check that the serialized list and detail bodies are exactly the JSON described above. I'd check that `onSuccess` and `FuturesDetailObserver` run on the main thread, using a test main scheduler. I'd check that `onTypeChanged` posts a `ProductTypeChangedEvent` with the same `CostOption`. I'd check that an error from the API goes through the `ThrowableMapper` path and does not crash the subscriber. Finally, I'd check that `onError2` reaches `onError`.